The welcome screen is tied to the ad layer in two ways it should not be. It borrows the application context from the ad callback class whenever it needs a Context: to start the next activity, to record policy-check state and to start the SDK after consent. It also starts the splash ad through the ad module's own splash loader. The splash flow is moving to the welcome-screen ad loader that sits beside the welcome code. The screen should take its context from the application itself and use that loader, with the same behaviour as today.

Today WelcomeActivity calls AdListener.getContext() in several places. toStory builds an Intent with it and starts the activity from it, with FLAG_ACTIVITY_NEW_TASK set because that is a non-Activity context. The PolicyChecker callbacks mark the policy check as checked or unchecked, and save the result, against it. After the user accepts, SdkInitializer.init receives it. Separately, the splash path builds a SplashAdLoader and calls load(this, adViewContent) with a trailing lambda that calls onSplashDone once the ad finishes. A comment says the main page opens only from that callback. None of these callers really needs the ad listener. They just need an application-wide Context, and reaching for it through an ad class ties the welcome screen to that class for no reason.

The fix is to take the context from BaseApplication.getContext() at every one of those call sites. I keep it as an application context, not this@WelcomeActivity, so behaviour does not change. SdkInitializer and PolicyState keep getting a long-lived context rather than an activity that is about to finish. The NEW_TASK flag in toStory is still correct for the same reason, so it stays. For the splash, I replace SplashAdLoader with AdLoader from app.sdk.ads.splash.welcome.ad and call its loadSplash method, keeping the same arguments and the same trailing callback. onSplashDone must still be reached only from that callback. I update the imports to match: SplashAdLoader and AdListener go, AdLoader comes in.

There are things I still have to confirm elsewhere. BaseApplication must be importable here, since I don't add an import for it in this file, and its getContext() must be set before this activity runs. If it is populated lazily or after ad setup, the policy and init calls would break. AdLoader.loadSplash needs the same signature as the old load: an activity, a container view and a completion lambda. It must call the completion on both success and failure, otherwise the user is stuck on the splash. Other places that still use AdListener.getContext() or SplashAdLoader probably need the same switch if the aim is to drop them.

A test should check that the completion callback runs, and onSplashDone fires once, when the splash ad loads and also when it fails. It should check that the policy callbacks write their state through the application context: onPassed marks and saves, onSkipped only marks, and onRejected unmarks. It should also check that toStory still starts the target activity from a non-Activity context without throwing.